The refresh layout dependency now uses the 1.7 API, and our subclass of `SmoothRefreshLayout` no longer builds or behaves as before. The constructor still registers an empty view for state 2. Screens still switch between the list and that empty view by state number, and some still ask for "start the next pull while the previous refresh is closing". The 1.7 base class provides none of this. I want the list/empty switching to keep working through the same calls. The next-pull option can do nothing, but callers must still compile. Then no screen needs editing.

The constructor inflates `layout_empty` and calls `setContentView(2, empty)`. That call, `setState(state, animate)` and `setEnableNextPtrAtOnce` all relied on the base class, and 1.7 doesn't provide them. The base class does still let me set the single target content view with `setContentView(view)`. So I can rebuild the multi-state behaviour in this subclass instead of editing every caller. I could also wrap the list in a container and toggle children there, but that changes every layout file that uses this view.

I keep a `SparseArray` from state to view. Registering a state view hides it, stores it, and adds it as a match-parent child. State 0 is the list, and it can't be registered in the constructor because the children from XML are probably not attached yet. So `setState` looks for it lazily: it takes the first child that isn't an `IRefreshView` (header and footer probably implement that) and isn't already a registered state view. Switching hides every registered view, shows the target, and points the base class at it with `setContentView(view)` so pull handling follows the visible view. `animate` is accepted but ignored.

Edge cases:
- An unknown state does nothing.
- A target that is already visible returns early. The list child is never hidden at the start, so `setState(0)` at startup is a no-op.

`setEnableNextPtrAtOnce` becomes an empty method with a comment that 1.7 has no equivalent. I still need to check call sites and other screens for other removed 1.6 calls.

A test should check four things:
- `setState(2)` shows the empty view and hides the list.
- `setState(0)` restores the list and makes it the content target again.
- Repeated calls are harmless.
- Header and footer are never picked up as state 0.